GameCanvas has several fields and methods whose names break Java conventions or say nothing useful: a field named like its own type (BufferCanvas), capitalised fields, and vague names like setPeriodX and getGameAction2. Rename them to clear lowerCamelCase names so the code reads sensibly. Keep every caller, including the start test, working.

GameCanvas exposes a public field BufferCanvas of type BufferCanvas. It also has private fields LogoState, fc and DTime, plus setPeriodX, setPeriodY and getGameAction2. The capitalised field shadows its type name, which is confusing. The other names hide their purpose: fc counts logo frames, DTime is the measured frame duration, and the two period setters set the key-state and key-press periods. I'm renaming them to bufferCanvas, logoState, logoTicks, frameTime, setKeyStatePeriod, setKeyPressPeriod and getGameAction. I'm also dropping the unused Canvas import and the stray Runtime.getRuntime() call. Behaviour stays the same.

The public rename breaks MainMIDlet's setCurrent call. The method renames break MenuScreen and MissionCanvas. StartTest needs updating as well. It compares the current displayable against phone.game.bufferCanvas, and it reads the private field "logoState" by reflection through Phone.get. That string lookup won't fail at compile time, so the test must use the new name or it breaks at runtime. The test still checks that logoState starts at 1 and that all four logo images load.